Resource strings in ValidationManager, and in many related classes, are looked up with bare integers such as 0 and 138. Nobody can tell which message is meant, and renumbering the resource table would silently break lookups. Every lookup should refer to its message by a meaningful name.

ValidationManager currently builds ERR_PROD_CODE from Res.getString(0). When a level outside VALID through QUERYVIEW_INVALID is passed, it throws IllegalArgumentException with Res.getString(138). The numbers carry no meaning, so a reader has to open the resource table to learn what text is used. If entries shift, the code keeps compiling but shows the wrong message. The same pattern is repeated across ColumnInfo, the QueryCriteria classes, ResultSetInfo and others, so I am switching all of them together to named constants on Res: ERR_PRODUCT_CODE for the product code and ERR_VALMGR_BAD_VAL_LEVEL_MSG here.

The constants have to resolve to the same indices the literals used. Otherwise the message text changes, and the product code, which each of these classes builds in its own static initializer from the same index, would change with it. I still need to check that Res defines each name with the right value. A test should pin down that ERR_PRODUCT_CODE maps to what index 0 returned. It should also check that passing an out-of-range level, for example SESSION_INVALID, still throws IllegalArgumentException with the same text as before.